OBU activation misbehaves when card writing fails or is slow. If fetching the random number fails, the loading dialog stays up and the submit button stays disabled, so the user can't retry. Command responses are sometimes sent to the server before the writes have finished, so they can be empty or partial. A non-zero status on the 0016 write is silently ignored and leaves the spinner running. A failed finish can still be followed by "激活成功". Every failure should end the spinner, report the error, and never report success.

Today the random-number step calls getCmd0015() on success. Its else branch only shows "获取随机数失败，请返回重试" and leaves the loading dialog up. The throwable branch hides the dialog, but neither branch re-enables binding.btnSubmit, so the user is stuck. In both the success-but-failed branch and the error branch I want to hide the dialog and call binding.btnSubmit.setEnabled(true) so the user can tap again.

The bigger problem is ordering in the two places that write a comma-separated batch of commands. The etc command observable is subscribed on Schedulers.io(), and the code that fills requestCmdReq (or req) with StringUtils.join(response, ",") and calls requestCmd sits right after subscribe(). It therefore runs synchronously, before any result arrives, and probably sends an empty or partial response list. The obvious fix is to move that block into the onComplete callback. I also only send when response.size() equals cmd.command.split(",").length. If a single write errored, the error handler already reports "写卡失败", and a short list must not reach the server. I could instead collect the results with toList(), but keeping the existing per-item onNext and adding an onComplete changes the least.

For the single 0016 write, a result with status other than 0 currently does nothing, so the spinner never goes away. I'll mirror the throwable branch. That means showing "写卡失败（0016），请返回重试", setting obuNum to "未连接", hiding the dialog, and calling finishEtc(1) so the server hears about the failure.

That call with 1 is why the finish and activation handlers need a guard. In finishEtc's onNext, the handler hides the dialog and disables the button. After that, when flag != 0, I return early, so mOrderBean.status is not set to 2 and the activation path doesn't continue. In the later onNext that shows "激活成功" and builds the bundle, I also return early when flag != 0. I still need to confirm that flag is the parameter passed down from finishEtc into that call, and not something else. The button stays disabled on the flag != 0 path in finishEtc. That is existing behaviour I'm not changing here, and I should check separately whether the user can still retry from there.

Tests should cover a few cases. With a mocked ObuManager that emits results asynchronously, requestCmd must be called once, with all responses joined in order, and only after completion. An error partway through a batch must mean requestCmd is never called. A non-zero 0016 status must hide the dialog and call finishEtc with 1, and must never show "激活成功". A failed random-number fetch must leave the submit button enabled.